Every place a task or upgrade step sets up a database or API command has to cast the command's args() result to that command's own Arg class before it can assign fields. The same goes for some results, such as taking the first row from a project search. The casts are noisy and repeated on every line. They also hide mistakes: a cast to the wrong Arg class still compiles and only fails when the code runs. The wanted outcome is that callers write args().field and get the typed result directly, with no casts, and with the compiler checking field names.

In this task and its siblings, each command accessor (srhMSS(), insMS(), updMS(), sorMS(), and the delete commands delCeL(), delCL(), delCP(), delCI(), delCE()) hands back an object whose args() is typed too loosely. Every assignment is therefore written as ((MyServiceSort.Arg) sorMS().args()).project_id = ..., and so on for the others. The Arg type is already fixed by which command it is. The cast only repeats what the accessor already knows, and if someone pastes the wrong Arg class the compiler does not catch it.

The root cause is probably in the command base types. args() probably returns a common base Arg, and iConv().getFirst() returns Object, which is why AppUpgrade39 casts to Structs.Project. The fix I want is to make the base command generic over its Arg type (and result type where conversion applies), so each concrete command declares its own Arg and the accessors return that concrete type. A covariant override of args() in every command class would also work, but it means writing the same boilerplate in each class. Generics put this in one place and also cover getFirst(). That work lives in the command and base classes, which I still need to look at. In this file the job is just removing casts.

Once the base types are typed, the call sites become plain field assignments: user_id and project_id on the search, list on the insert, myservice on the update, project_id and list on the sort, and serviceid on each delete. Behaviour is unchanged. clean() still comes before the assignments, and colT().add() still queues each command in the same order. That order matters for the delete-then-insert pairs elsewhere. The order-by on MyServiceTable.ordernum is left untouched. The same mechanical edit has to be made in MyServiceResetTask, AppUpgrade39, CatalogDataSaveTask and any other caller. Any accessor that still returns a raw or wildcard type will fail to compile at its call sites, which works as a checklist. I also need to check whether unused imports of the Arg classes remain here and should be dropped.

There is little runtime to test, since the logic does not change. The main guard is the compiler: every caller must build without casts. A useful regression test would run the add/delete path against a test database and check that listMy keeps its stored order after the sort command runs. It should also check that the delete commands remove only rows for the given serviceid. That confirms the arguments still reach the right commands.